Many test classes in the app.video tests, UpNextBarViewTest among them, each carry their own identical private copy of a helper that builds GraphQL model objects through TreeBuilderJNI. The duplication is noise, and a fix to the helper has to be repeated in every file. Each test should rely on one shared version instead.

UpNextBarViewTest declares a private static generic model(cls, tag, fields...) helper. It creates a TreeBuilderJNI, calls start with the class's simple name and the tag, sets each (Integer key, value) pair from the varargs, and returns getResult(cls, tag). The same body is copied into NewCommentsPillPresenterTest, CommentPoster2Test, StoryPropsTest, LoadMoreCommentsComponentTest, UpNextVideoParamsBuilderTest, FeedbackCommentsSectionTest and AdBreakViewsTest. In AdBreakViewsTest it is package-private rather than private. I could make every test call AdBreakViewsTest.model, but coupling tests to one another's classes is awkward. A small shared Trees utility in app.video with a static model method is cleaner.

In each test I delete the local copy and its TreeBuilderJNI import and add a static import of Trees.model, so the call sites stay unchanged. The shared helper's signature and generic return must match exactly, or the existing calls will stop compiling. It must also keep the same behaviour: the simple name, casting keys to Integer, stepping through the fields two at a time. I still need to check whether any other test referenced AdBreakViewsTest.model. The existing tests running unchanged and passing is the check that behaviour is preserved.